In the comment list screen, the click handler on a comment's content area keeps the tapped comment in a local variable called `child_data`. That name suggests a nested or child item. The value is actually the top-level comment at the clicked position. The same value is used for the reply and delete dialogs and their network calls, so the misleading name makes the handler hard to read and invites mistakes when someone edits it. I'd like the variable renamed so it clearly says it is the tapped comment. The behaviour of replying, deleting and the menu titles must stay exactly as it is.

The click listener on `viewHolder.content_box` fetches `DiaryCommentLists.get(position)` into a local named `child_data`. It then branches on whether that comment's `getUser_id()` matches `OrangeDiaryApplication.getInstance().getUserid()`. If it matches, a `BottomMenu` offers "回复" and "删除". Otherwise the menu offers only "回复". Every path reads from that one local. The reply path passes `getId()` and `getUser_id()` to `NetworkController.DiaryAddComment`. The delete path passes `getId()` to `NetworkController.DeleteDiaryComment`. Both menus build their title from `getUser_name()` and `getContent()`.

The problem is naming only. The object comes straight out of the top-level comment list, so there is nothing "child" about it. Someone reading the handler could reasonably think it works on a nested reply. That reader could then make a wrong change, such as assuming a delete here removes a sub-reply instead of the comment itself. The name was probably carried over from somewhere else that does deal with child items, but I won't rely on that. I'll just make this block say what it holds.

I'm choosing `comment_data`. It keeps the snake_case style this block already uses for the local. It also stays recognisably parallel to the old name, so anyone searching for the pattern still finds it. I considered a broader cleanup, such as hoisting the duplicated reply dialog out of both branches into a shared method. That would be a real structural change, though, and it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. I'm keeping this to the identifier.

Every use has to move together, or the lambda will fail to compile. That covers the ownership check, both `DiaryAddComment` calls (owner branch and non-owner branch), the `DeleteDiaryComment` call, and both `setTitle` format calls. The variable is captured by nested lambdas, so it must stay effectively final. A plain rename keeps it that way. The rename only applies inside this listener's lambda. Any other variable elsewhere in the file that happens to be named `child_data` is a separate declaration, and I should leave it untouched.

Behaviour should be identical. The lookup still uses the same `position` captured by the listener, and the same fields flow to the same calls in the same order. I'm not touching the ownership comparison, the menu labels, the dialog texts, or the callbacks' handling of errors and responses. Any concerns about those belong in their own change, not in a rename.

There isn't much for a test to pin down beyond "nothing changed". The useful check is that the screen still compiles. Then, on a real list, tapping your own comment should offer reply and delete, with the title showing that comment's author and text. Replying should post against that comment's id and user id, and deleting should remove that same comment. Tapping someone else's comment should offer only reply, targeting the tapped comment. If there is an instrumentation or UI test around this screen, it should keep passing unmodified.